LayoutBlock sets its height through the unclear helper V1.r_2.b() rather than the named ConstraintLayout Dimension API. That makes the wrap-content intent hard to read. Sibling layout blocks are moving to the Dimension API, and this one should match them.

LayoutBlock.invoke links the end of the scope to parentBottom with the given margin. It then sets width to a "preferWrap" DimensionDescription and passes V1.r_2.b() to scope.d. In the related blocks, r_2.b() goes wherever the intent is wrap content and r_2.a() wherever it is fill-to-constraints. The same swap to Dimension.Companion.getWrapContent() and getFillToConstraints() is being made across DefaultDrawer, CardSemantics and the others. So I read b() as wrap content and use the public name here as well.

I import androidx.constraintlayout.compose.Dimension and pass Dimension.Companion.getWrapContent() to scope.d. The preferWrap width and the parentBottom link stay as they are. I don't wrap r_2 in a local helper, because the library getter already says what is meant. Once the other callers move over, r_2 probably loses its users, but I need to check before dropping it. A test should confirm that the height this block resolves is still wrap content.